The F_float conversion helpers are noisier than they need to be. mapF, toMemory and the method that builds a T_float from an F_float each fill a throwaway local and then return it. One spot also casts a value to long that is already long. This is part of a wider tidy-up of the float and bit-twiddling code, and it should leave every method returning exactly the same bits for every input. The aim is code that reads clearly and gives linters and reviewers less to trip over.

Today mapF declares newExponent, sets it to zero, overwrites it with the conditional that keeps 0 as 0 and otherwise adds BigFloat.SLOW - 1, and then returns it. toMemory gathers fields into newInt, casts to int into newF_float and returns that. The reverse conversion copies newInt into newT_float before returning it. In all three the temporary adds nothing. The sign read wraps Bits.getUnsigned in a (long) cast. I am treating that cast as redundant because that method returns long: tSign is declared long and is assigned from that call with no cast elsewhere in this cleanup. I still need to confirm that signature before dropping the cast.

My plan is to return the expressions directly: the conditional in mapF, (int) newInt in toMemory, and newInt in the other method. I'll also drop the extra (long). I'm keeping the (int) cast on the exponent fed to mapF, because mapF takes an int and a long argument would not compile. The (int) in toMemory must stay too, since it is the truncation to bits 0..31 that the comment describes. I'm not restructuring the remaining setField chains. Folding them into one expression would blur the per-field comments that explain which bits go where. The same kind of cleanup is happening in the sibling S_float, G_float and Bits code, so this file should match that style.

Because nothing about the arithmetic changes, there is nothing new to handle. Zero exponents still map to 0, and the sign still comes from bit 15. A test should compare toMemory and its inverse before and after on a spread of values: zero, exponent 1 and 255 (expecting 897 and 1151), both signs, and patterns with every mantissa bit set. The outputs should be bit-identical.